The block-calls bottom sheet's three icons (call log, contacts, number) are never bound to views. Their `@BindView` annotations carry no resource IDs, and the bind call isn't the standard ButterKnife entry point. The sheet should bind its buttons correctly so the dialog can be used.

In `BlockCallsBottomSheetDialog`, `callLogButton`, `contactsButton` and `numberButton` are lateinit fields carrying a bare `@BindView` with no ID. `onCreateView` calls `ButterKnife.a(view, this)`. Nothing ties these fields to views in `R.layout.bottom_sheet_dialog_calls_block`, so reading them probably throws `UninitializedPropertyAccessException`. The fix is to give each annotation its layout ID: `bottom_sheet_dialog_calls_block_call_log_icon`, `_contacts_icon` and `_number_icon`. I'll switch the call to the real `ButterKnife.bind(this, view)`, which takes the target first and the view second. I'm not setting these up with `findViewById`, because the same pattern is being repaired across many view holders and fragments, and staying on ButterKnife keeps them consistent.

Each ID needs checking against the layout XML. Elsewhere, a few bare `@BindView` fields still remain (for example `deleteButton`, `breachNewsDesc`, `nameText`) and need a separate look. A test should inflate the sheet and assert that all three buttons are non-null and resolve to the expected view IDs.